The footer's loading spinner should keep showing in the primary dark colour. It currently hands the tint helper a colour resource id, which no longer matches how that helper is meant to be called. The call needs to follow the current helper so the footer builds and shows the right colour.

Right now the footer view takes the progress bar's indeterminate drawable and forces it non-null, which throws if it is missing. It then calls the free-standing `tint` from com.miratra with the drawable and `R.color.color_primary_dark`, and sets the drawable back on the progress bar. Elsewhere, drawables are tinted with the extension form, `drawable.tint(colorInt)`, with the colour resolved through `ContextCompat.getColor`. The old two-argument call that takes a resource id is probably being dropped, or at least should not be relied on. If a raw resource id were ever read as a colour int, the spinner would get a meaningless colour.

The fix is to resolve the colour from the view's `context` with `ContextCompat.getColor` and call the extension on the drawable. I also need the ContextCompat import. I am not routing this through the newer `DrawableHelper` or `DrawableUtils`. They expect a drawable resource id or extra setup, while here I already hold the progress bar's own drawable. I still need to check whether that drawable is shared with other progress bars, because tinting it without mutating might recolour them too. A test should confirm that after inflation the progress bar's indeterminate drawable carries the resolved `color_primary_dark` value.